On the feedback screen, the response field's text-change listener is attached every time the options menu is created. Each keystroke invalidates the menu and recreates it, so listeners pile up and each edit fires more and more redundant menu refreshes. The listener should be attached only once.

Right now FeedbackActivity registers a TextWatcher on responseEditText inside onCreateOptionsMenu. That watcher's afterTextChanged calls invalidateOptionsMenu so onPrepareOptionsMenu can show or hide the send item. Invalidation makes the menu get created again, so onCreateOptionsMenu runs again and adds yet another watcher. The watchers stack up for the life of the activity, and each edit sets off invalidations from all of them. That wastes work, and the number of redundant refreshes keeps growing.

The fix is to register the watcher where the views are looked up, right after findViewById for responseEditText. That code runs once per activity instance. I could instead keep a flag in onCreateOptionsMenu, but moving the registration is simpler and fits the view's lifecycle. After the move, onCreateOptionsMenu only inflates R.menu.menu_feedback and returns true. I'll update the comment to say why the watcher lives there. A test should check that several edits still toggle the send item and that the number of registered watchers stays at one.